The equality check in ExportLogsServiceRequest is hard to read. It negates both comparisons and runs them through a ternary that returns false or true, and the locals in equals and hashCode have vague names. The goal is code that reads plainly, with behaviour left exactly as it is.

Right now equals casts to a local named exportLogsServiceRequest and returns `!a || !b ? false : true`. That is just De Morgan's form of "unknown fields equal and resourceLogs equal", so I can write it as a direct conjunction using a local called other. The result is the same for every input. Short-circuit order is kept too: unknownFields is compared first, and resourceLogs is only compared if that comparison passes. In hashCode, the cached value sits in a local named i. I'll call it cached. The rest stays as it is: the zero sentinel, the recomputation when the real hash is 0, and the formula of resourceLogs hash plus 37 times the unknownFields hash.

I'm keeping the cache-and-zero-sentinel logic unchanged on purpose. The comment already documents that behaviour, and changing it would be more than a readability fix. No callers change. A test should check that equals is symmetric when either field differs, and that hashCode is stable across repeated calls.